The RxJava types are imported under unclear aliases such as l_2 for Observable, both in this repository and across related interfaces and classes. Signatures like getProgress() become hard to read. Use the real type names everywhere so the declared return types read plainly and stay consistent.

This file imports io.reactivex.rxjava3.core.Observable under the alias l_2. As a result, getProgress() declares its return as l_2<Pair<Any, TvProgress>>, and a reader has to look up the import to learn it is an Observable. The TvPlayerPositionStore interface declares getProgress() with the same alias. Nothing about the behaviour changes: progressSubject.map(ProgressPairMapper) stays as it is. The only problem is readability.

I am dropping the alias and naming Observable directly in the import and in the signature. I am not adding another alias or a typealias, because neither adds anything. An import alias names the same type, so the override matches the interface either way, but TvPlayerPositionStore changes in the same step for consistency, and so do the other files that use the same aliases (s_2, a_2, d_2). Doc comments that mention the aliases need updating too. I should still check for any remaining alias uses. No new tests are needed beyond a successful compile.